Watch counts, and the comment counts on profile pages, crash the app when the server sends something that is not plain integer text. Today only an empty value is read as 0. A play should still be counted and the screen should keep working whatever the string holds, so one bad field cannot kill the video feed or the comments dialog.

In this fragment the watch count is bumped in two places. One is the progress callback, when the position is at least 2000 ms and below 3000 ms and `isVideoPlayerOne` is false. The other is the image path, guarded by `baseVideoBean.isFinishedPlayer()`. Both read `getWatchCount()` with `TextUtils.isEmpty(...) ? 0 : Integer.parseInt(...)`, so null or empty gives 0. Any other non-integer text, such as a decimal, a value with a unit suffix or stray whitespace, makes `parseInt` throw `NumberFormatException` inside the listener.

The same inline expression sits in the advertise, dynamic and home-ad fragments, and on `getCommentNum()` in the two profile fragments. Wrapping each site in its own try/catch would copy the fallback logic many times. Instead I route every site through one conversion helper, `VideoUtil.StringToNum`. I still need to confirm that it returns 0 for null, empty and unparseable input and the plain value otherwise. The increment, the `setWatchCount` write-back and the `CommenUtils.toNumber` display stay as they are. A test should cover null, empty, "12" and a non-numeric string, expecting 1, 1, 13 and 1 with no exception.